The support links dialog and its adapter use confusing parameter and field names. There is an activity argument called `context` that is never used as the context, a real context called `c`, and adapter lists called image and desc that actually hold titles and URLs. Rename them so the code says what each value is, without changing behaviour.

The `SupportLinksDialog` constructor takes a `WardupActivity` named `context` and a `Context` named `c`. It passes `c` to `super` and stores it in the `context` field. The field's name therefore contradicts the parameter of the same name. The comment in the click handler still refers to `c`. In the adapter, `arrayListImage` holds row titles, `arrayListDesc` holds URLs, and `setItems` uses `ar`, `ai` and `d`. I'll rename the activity parameter to `activity` and the context to `context`, assigning `this.context=context`. I'll update the comment to match. In the adapter, the lists become `titles` and `urls`, the dialog parameter becomes `dialog`, and the inflater local is renamed.

This is purely a rename. The activity argument stays unused, and I'm keeping it in the signature rather than removing it so callers don't change. The insert-at-index quirk in `setItems` and the stale-icon behaviour on recycled rows stay as they are, and the comments still describe them. A test should pin down that the click still opens the URL at the clicked position and that the rows show the same titles as before.